Call sites reach a view model's coroutine scope through several different homegrown ViewModelScopes helpers. They live in different packages and use different method names. We want every caller to use the standard AndroidX viewModelScope, so scope lifetime is defined in one well-known place and no longer spread across duplicate wrappers.

Right now HistoricalStatementsSelectionListener imports ViewModelScopes from the extensions package and calls getViewModelScope(viewModel) to get the CoroutineScope. It then hands a HistoricalStatementsLoadCoroutine to that scope. The comment beside it relies on that scope being cancelled along with the view model. Across the codebase the same idea is spelled ViewModelScopes.of, scopeOf, viewModelScope and getViewModelScope, imported from extensions, lifecycle, app.lifecycle, app.viewmodel and scopes. I probably shouldn't assume these wrappers all behave identically. Switching to androidx.lifecycle.ViewModelKt.getViewModelScope gives one scope that is cancelled in onCleared, which is exactly what the comment promises.

The change here is only the import and the one call. The view model, the coroutine arguments and how the scope is passed on stay the same. I'm updating the other listeners, bindings and view models the same way. Once nothing references the custom helpers, they can probably be deleted, but I still need to check for leftover callers. A test should confirm that a load launched from a selection is cancelled when the view model is cleared.